The daily forecast list adapter looks up every view, string, drawable and layout through hard-coded numeric resource IDs such as 2131365366 or 2131958016. Those numbers mean nothing to a reader, and they silently break or point at the wrong resource as soon as the resource table is regenerated. The same pattern shows up in other adapters and click handlers across the app. The adapter should refer to its resources by their symbolic names from the app's generated R class, with no change to what users see. Maintenance and resource changes should then be safe.

Right now DayWeatherAdapter wires everything with literal integers. DayViewHolder finds its date, description, icon, rain and temperature views by raw IDs. onBindViewHolder has two paths that fall back to the same string, 2131958016: one when DayNameFormatter.getDayLabel returns null, and one when the local date cannot be parsed. When getDayWeather is null, Glide gets drawable 2131234000 instead of the icon from ProChecker.getIconResId. The rain line and the max/min line are formatted from 2131957989 and 2131957990. onCreateViewHolder inflates layout 2131559139. None of this can be read, and the compiler can't check any of it. If the resource IDs shift, the adapter keeps compiling but shows the wrong text or crashes on a missing view.

The fix is to import one.browser.video.downloader.web.navigation.R and use named references instead: R.id.date_text, desc_text, liquid_text, temp_text and day_weather_adapter_icon_view; R.string.weather_no_data, weather_rain_probability and weather_temperature_range; R.drawable.ic_weather_day_placeholder; R.layout.item_day_weather. I could have added local named constants that hold the same numbers. That only moves the magic values somewhere else and still breaks when the table is rebuilt. The generated R class is the approach other classes are moving to, such as BackupApkAdapter, AppListAdapter and ClickHandler, so I'll follow it.

The names have to match real resources. I still need to check that each of these names exists in the resource files with the matching type, so that every one resolves to the resource its number currently points to. The icon view ID is prefixed with the adapter name, which probably reflects how it is declared in the layout. I'll confirm that against item_day_weather before relying on it. The format strings matter most. weather_rain_probability must still take one integer argument. weather_temperature_range must still take two string arguments with the max first, because the code passes the max before the min.

The behaviour should not change at all. Both null fallbacks still show weather_no_data. A missing rain block still clears liquidText to an empty string. The temperatures are still cast to int, so they truncate toward zero: 21.7 gives "21" and -3.6 gives "-3". Glide still loads either the placeholder drawable or the computed icon ID. The existing comments that describe these branches still hold, so they can stay as they are.

Other files need the same treatment, and some of them also need the R import. UiThreadTimerTask and ClickHandler get the import and named strings such as resend_code, app_settings_guide and path_copied_to_clipboard. The lines shown for BackupApkAdapter and AppListAdapter already use R names without showing a new import, so I'll confirm they import R. The whole module should compile with no leftover numeric resource IDs. A quick search for 2131 literals afterwards will show anything I missed.

A test should bind one item of each kind. One item needs a null day label, to check that dateText shows the weather_no_data text. One needs an unparseable date, to check that the date string falls back the same way. One needs null day weather, so the placeholder drawable is requested. One has a LiquidInfo, to check that the rain text contains the probability. One has fractional max and min temperatures, to check the truncated values come out in max-then-min order. Inflating the holder also proves that every view ID resolves to a non-null view in item_day_weather.